The TV login screen no longer matches its view model and base fragment. The view model's login call now expects a loader state alongside the login request, and the fragment's view model declaration no longer lines up with what the base class provides. The screen should build again and still start a login from the first scanned code.

Today TvLoginFragment declares its view model with `override val viewModel` and, on the first scanned code, calls `viewModel.loginTv(TvLoginRequest(data))`, then clears `loginPending`. Because `loginTv` now takes a loader as its first argument, that call is out of date. I'll pass a fresh `DataLoader(State.IdleState)`, which means importing `DataLoader` and `State`, so the load begins from an idle state. I also need to confirm that `DataLoader`'s constructor accepts an initial state.

I'll drop the `override` modifier and keep the plain `by viewModels()` delegate. The `override` probably stops compiling once the base fragment stops declaring `viewModel` as something to override. A reusable loader held at fragment level is also possible, but one `loginTv` call per instance doesn't need it. I still need to check the base class and the other callers of `loginTv`. A test should check that the first scanned code calls `loginTv` exactly once, with the scanned data in the request and a loader that starts idle.